The channel-list screen's click handling is written against unreadable short leanback names (n, co.a_2, cy.b_2) that say nothing about their role. It should use the library's descriptive listener and view-holder type names, so the code is readable and stays in step with the other leanback listeners in the app.

ChannelsFragment implements a leanback interface known only as n. Its onItemClicked takes an item view holder of type co.a_2 and a row view holder of type cy.b_2. The body only checks whether the clicked item is a Channel and asks for its stream URL, ignoring every other item type. None of the short names tell a reader that this is the item-click callback or which view holders come in. The other click listeners in the app, such as PromotionClickListener, MessagesClickListener and InfoTVFragment, are moving to the descriptive leanback names, so this fragment has to move the same way or it will be the one listener left on the short names.

I use BaseOnItemViewClickedListener, Presenter.ViewHolder and RowPresenter.ViewHolder, fully qualified just as the existing code is, and leave the method body alone. Nothing about behaviour changes. It still needs a check that the fragment is still registered as the click listener wherever that happens, and the test is simply that a click on a channel card still requests its stream.